PrivacyFragment builds its MainViewModel class reference through a helper, H2.m_2.a, whose name says nothing about what it does. The fragments should use the standard Kotlin runtime calls so the view-model wiring is readable and easier to maintain.

Today the PrivacyFragment constructor passes m_2.a(MainViewModel.class) as the first argument to o_2, together with three PrivacyFragmentViewModelSupplier instances in modes 0, 2 and 1. That helper probably just produces the Kotlin class for a Java class. Its name gives no hint of this, so I plan to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection in place of H2.m_2. Wrapping the helper in a clearer name of my own would only add another indirection. The supplier order and the modes stay as they are.

This belongs to a broader sweep. MainFragment and SettingsFragment get the same constructor change. PrivacyFragmentViewModelSupplier now extends Lambda, implements Function0, and overrides invoke instead of b, so o_2 still needs a look to confirm it calls invoke. A test should check that the fragment still resolves the shared MainViewModel.